The schedule edit screen's code is hard to follow because several names don't match what they do. The method that opens content selection is called as if it set up the ViewModel. The delete-result handler is named as if it went to the splash screen. The edit-mode view setup is named after devices. There is also a misspelled local variable, a leftover "m"-prefixed local, and redundant casts on view lookups. I want these names to describe the actual behaviour, so the next person reading the layout bindings or the delete flow isn't misled. Nothing the user sees should change.

This screen handles editing a schedule. Reading through it, several names point the wrong way. `applyDeviceViews` hides `rgFuncType` and shows `btnDelete` when logged in. Its own comment says it covers edit mode: the type can't be changed and delete needs login. Nothing in it is about devices, so `applyEditModeViews` says what it is for. `initViewModel` is the worst case. It returns early for types 6 and 7, hides the keyboard and then opens content selection. In an activity built on a ViewModel base class, that name reads like a lifecycle setup hook. Anyone scanning the class would assume it runs once during creation, not on a tap. I'll call it `selectContent`.

The delete path has the same problem. `deleteSchedule(...).observe` hands the Boolean to `navigateToSplash`. That method shows the "删除成功" toast, builds a result intent and finishes, and it leaves the screen open on false. It never goes to a splash screen, so `onDeleteResult` fits both branches. The smaller issues come out in the same pass. `contetnJson` in both `onActivityResult` branches becomes `contentJson`. `mChangeRadio` is a local, not a field, so the "m" prefix misleads; `checkedRadio` matches `checkedId`. The `(TextView)` casts on `v.findViewById` in `setupDatePickerView` and `setupTimePickerView` are noise. The checked-change listener already assigns `radioGroup.findViewById(checkedId)` to a `RadioButton` without a cast, so the generic `findViewById` is available here and the casts add nothing.

I'm only renaming, not restructuring. I could split the content-selection logic or move the delete handling into the ViewModel. But the early return for 6 and 7 happens before `hideKeyboard`, while system types 2 and 3 and event types 1 and 4 return after it. That ordering is deliberate and documented, so moving code around risks changing it. Renaming keeps every branch, every toast string and every result code exactly as it is.

`initViewModel` is public for a reason. It's the click presenter for the data-binding layout, and the generated binding calls `presenter.initViewModel()` for source id 1. The binding implementation has to call `presenter.selectContent()` instead. The layout XML's onClick expression is where that call comes from, so it needs updating too. Otherwise the regenerated binding will fail to compile or call the old name. I also need to check that the base activity doesn't declare its own `initViewModel`. There is no `@Override` here, but if the base class has a method with that signature, this one is silently an override. The base would then invoke it during setup, and renaming it would change when content selection runs. If the base does have such a hook, the rename has to be reconsidered. The private methods have no callers outside this class. I'll still search the project for the old names in case anything reaches them through reflection or tracking configuration.

There are few edge cases because behaviour shouldn't move. `selectContent` still returns immediately for types 6 and 7 without hiding the keyboard. `onDeleteResult` still leaves the screen open on false. The radio listener still switches on the button label text, so those strings must still match the radio texts. Dropping the casts changes nothing at runtime, because the inferred type is still `TextView`.

Verification is mostly about wiring. Tapping the content row in edit mode should still open content selection for types other than the system and event types, and should still do nothing for 6 and 7. A successful delete should still show the toast and finish with the result. Edit mode should still hide the type selector and show delete only when logged in. A build that regenerates the binding classes will catch any stale layout reference to the old presenter method.